Some classes this fragment uses now live in shared modules, no longer in the app package: AuditStatus, SearchModifyBean and GridViewForScrollView. The fragment still imports the old app-package copies, so it won't compile against the consolidated modules. It needs to point at the shared ones like the other screens.

This fragment imports AuditStatus, SearchModifyBean and GridViewForScrollView from com.example.retrofitproject. Those types are being consolidated. AuditStatus and GridViewForScrollView now come from com.altavik.module.project. SearchModifyBean comes from com.module.traffic.bean. The sibling screens (safety, environment and quality rectification, plus the traffic audit detail) are being repointed at the same shared locations. If this fragment keeps the old imports, it either breaks once those copies go, or it ends up holding a different AuditStatus or widget type than the rest of the code. I'm only changing the imports, not the class bodies, so the usages stay as they are.

The app-local ImageGridAdapter, the event classes and StringsUtils stay as they are. That means I still need to check that ImageGridAdapter and those events accept the relocated bean types. I also need to confirm that the moved classes keep the same public members this fragment calls, since SearchModifyBean may not match field for field. A build of the app module is the real check. Beyond that, a quick run through the fragment's list and grid views should show that audit status values and images still render the same.